The activity that hosts the web view and its file chooser no longer builds. The compiler rejects the way it hands itself to the bottom-sheet web view, the camera-capture intent is used as if it could never be null even though the code clears it to null when no photo Uri is available, and the permission-result override does not match the signature it is meant to override. The file should compile again with the same behaviour for the bottom sheet, the camera option and the permission callback.

Right now the bottom-sheet branch calls bottomSheetWebView.setMContext(this). BottomSheetWebView probably exposes mContext as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its setter name, so the call does not resolve. I can't add a setMContext method without duplicating that setter, so I'll assign the property directly: bottomSheetWebView.mContext = this. I still need to check that the property is mutable and visible from this class.

In the file chooser code, takePictureIntent is nullable, because the else branch sets it to null when there is no photo Uri. The code still calls resolveActivity and putExtra on it as if it were non-null. The compiler refuses this, probably because it cannot smart-cast the variable here. I'll use safe calls throughout. With takePictureIntent?.resolveActivity(packageManager) != null, a null intent just skips the camera block. That matches the existing rule that the camera option appears only when some app handles the capture intent. The putExtra calls become takePictureIntent?.putExtra, and they run only after that check, so their behaviour does not change.

The onRequestPermissionsResult override declares permissions as Array<String?>. That does not match the framework's Array<out String>, so the override keyword fails. I'll change only the parameter type and keep the body, which calls super and then retries the file chooser.

There is no behaviour change to test here beyond the build. A useful check is to run the chooser on a device with no camera app and confirm that no camera intent is offered. Then grant a permission and confirm that the chooser opens again.